The billing callable refers to placeholder types for Unit, the database helper and the pooled statement that do not match the real classes the rest of the app uses, so it does not build against them. It should use Kotlin's Unit, Play Billing's BillingResult, the app's transaction-running DAO and Room's SupportSQLiteStatement, like the neighbouring files already do.

In the default branch, the callable casts kindI to OpenHelper and takes a TransactionGroup from openHelper.transactions. It then begins a transaction on openHelper.database and returns the statement to the pool in an outer finally, even when the transaction throws. Those names, along with common.Unit, do not line up with what the other classes now use: kotlin.Unit everywhere, and a TransactionRunner whose pooled statements come back as SupportSQLiteStatement, as the note delete task shows. The simplest fix is to retarget the imports and the two declared types. The control flow stays as it is, including the acquire/release pairing the comment describes. I keep the local name openHelper so the rest of the branch reads unchanged.

A few things still need a look. I need to confirm that TransactionRunner really exposes a transactions pool, and that its database field offers the beginTransaction and related calls this branch makes. The delete task drives its database through c(), n() and j() instead. I also need to make sure the billing-client BillingResult is the one meant, not the unrelated app.di interface with the same simple name. A test should check that the statement is released when the transaction body throws, and that the branch returns Unit.INSTANCE.